The test phone's addFriend saves a friend whose VoIP account is a made-up "sip-" name, not the e-mail the app expects a current-version contact to carry. Tests that look a friend up by VoIP account have to patch the contact and re-save it themselves. Friends should arrive with the account the app would give them.

Today addFriend in Phone builds a ContactShortcut of type TYPE_ADD_APPROVE and passes "sip-" plus the name as the VoIP account, next to the lower-cased name at example.org as the e-mail. It then inserts the contact through SwitchboardManager.insertOrUpdate. The peer file transfer test shows the cost. The app finds the sender of a received file by mail through getContactBySipAccountFromMap, so that test overwrites Alice's account with her e-mail, saves her a second time, and waits for the map to catch up. That workaround is noise, and every other test that resolves a friend by account would need the same thing.

I'll make the helper pass the e-mail address as the account argument too. Both fields then come from the same lower-cased expression. I'll keep it in the constructor and won't call setSipAccount after the fact, so the contact is inserted once and shows up in the sip-account map already correct. The peer file transfer test can then drop its re-save, its wait and its SwitchboardManager import. Any test that still expects a "sip-" account probably needs a look. A test should pin down that getContactBySipAccountFromMap returns the friend by its e-mail right after addFriend.